The scanner stops reading codes after the result sheet is closed with any button other than Close. For example, copy a URL and the sheet goes away, but pointing the camera at another QR code opens nothing, so the user has to leave the scanner and come back. Scanning should resume whenever the sheet goes away, whichever button dismissed it.

Right now ScanBarcodeActivity implements CompletionCallback, and ScanResultListener opens the result sheet for the first code it reads. Only onCompleted lets the next code open the sheet again, and going by the class comment, onCompleted is called only when the sheet is closed. Copy and probably the other actions just dismiss the sheet and never call back, so the activity stays stuck waiting. I could add an onCompleted call to each button in the fragment. That repeats the same call in many places, and any button added later could forget it. Instead, in onCreate I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and call onCompleted from onFragmentDestroyed. That covers every way the sheet can disappear.

Close probably still calls onCompleted itself, so onCompleted may run twice. I still need to check that it is idempotent, and that destroying some unrelated fragment doesn't reset state badly. The callback fires for any fragment held directly by supportFragmentManager, but the result sheet is probably the only one here. The class comment should say the sheet reopens however it was closed.

In the test, I scan a URL and tap llCopy, then idle the main looper so the destroy happens. Scanning an email should then give a new fragment, not the same one, with tvScannerType showing "Send Email".